Subclasses of the Kotlin base activity, probably some written in Java, call getter-style accessors such as getNetworkController(), getConfigurationService() and getDatabaseManager(). The base class exposes these only as protected lateinit properties, so those calls don't resolve. The subclasses need these calls to work again, with no change to their call sites.

BaseActivity declares networkController, configurationService, databaseManager and sqLiteDatabaseManager as protected lateinit properties and assigns them in onCreate. Subclasses still expect explicit getNetworkController(), getConfigurationService() and getDatabaseManager() methods. I could change every caller to use property access, but that touches many files. Adding plain Kotlin functions with those names is simpler. They would clash on the JVM with the getters the compiler already makes for the properties, because the signatures would be identical. So each function gets @JvmName with a distinct name (provideNetworkController and so on), and the class compiles.

These functions just return the lateinit fields. Calling them before onCreate still throws, the same as reading the property. BaseFragment needs the same treatment for getDatabaseManager, and BaseWebViewActivity for its web view fields. How Java callers resolve these names against the renamed JVM methods still needs a check. A test should compile a subclass that calls each accessor and confirm it gets the instance set in onCreate.